The page cache sync crashes with a NullPointerException when it logs a group that has no sections, because it reads the section count without checking for null. The emptiness check for the cached index also reads the wrong MMKV key, so the cache can be judged empty or not wrongly. Logging should tolerate groups without sections, and the check should look at the index entry.

In MmkvPageCacheSync, two logging spots build log_content by appending group.getSections().size(). One uses the method-level group and the other sits inside the loop over g. When getSections() returns null, which is probably possible for groups parsed from incomplete data, the log line throws and the sync fails over nothing more than a diagnostic string. I'll guard both spots with a null check and fall back to 0. That is less invasive than making getSections() never return null, since other callers may rely on the null. The loop spot logs g's title next to group's section count. That mismatch looks odd, but I'm only adding the null guard there.

Separately, the try block decodes cacheKey from the MMKV instance even though this path is meant to test whether indexKey is present. I'll switch it to indexKey and leave the exception handling that builds a ParseErrorRecord unchanged. Tests should cover syncing a group with null sections without a crash, and check that empty reflects whether the index entry exists.